When the SMS store reports a change that brings no new message, such as a read flag, a deletion or the first change after the app starts, the watch can receive an old SMS again. Only messages that arrive after the observer starts should be forwarded, each one once. Stale texts on the watch are confusing.

Today SmsContentObserver starts with lastMessageId unset. On every change that passes the type check, it queries content://sms/inbox newest first and forwards the top row unless its _id equals lastMessageId. So the first change after construction sends whatever message is already newest. If the newest message is deleted, the next one down has a different id and is sent again, even though it is old. Equality is too weak a test. I want to seed lastMessageId in the constructor from the newest inbox _id, catching failures with a warning so a missing permission doesn't break construction. Then I skip any id that is not greater than the last one.

There is one catch. When the newest message is deleted and the top id drops, I still record the lower id. The store may give the deleted id to the next message, so keeping the higher value would swallow that real message. A Robolectric test with a fake inbox provider should show two things: an onChange with only the existing message sends nothing, and a newly added higher id is forwarded.